System back ignores back handlers that screens register themselves. Pressing back on a page with an open sheet pops the whole page instead of closing the sheet. In a room it leaves without asking for confirmation. Back should reach a screen's own handlers before the navigation stack pops.

Today onBackPressed first checks CacheRegistry.sheet and dismisses it if one is set. Otherwise it asks the essenty backDispatcher, which is the component context's dispatcher, so the root stack pops its top page. If that declines, it falls through to super.onBackPressed. Composable BackHandlers, such as one that closes a page's sheet or one that asks before leaving a room, never see the press, because nothing routes back to them. They are registered after the root's handler, so they should win. I'll have onBackPressed ask a separate backCallbacks registry first and try backDispatcher only when that returns false. I'm not folding them into the root dispatcher; keeping two layers makes the order explicit. How backCallbacks is populated lives elsewhere and needs a look.

The tests should show that back closes the timer sheet while "Best Single : 9.00" stays visible. In RoomTest, back should now raise a leave dialog, and pressing its confirm is what leaves.